The first constructor parameter of FileArchiveTask is named `dateTime`, but it holds the task's model data, as its own Javadoc says. The name misleads anyone reading or calling the task. It should carry a name that matches its role, consistent with the sibling task classes.

The FileArchiveTask constructor takes a DateTimeUtil called `dateTime` and passes it unchanged to the ArchiveTask base constructor along with the password, settings and listener. The Javadoc describes it as "任务使用的模型数据", the model data the task uses, so the parameter name contradicts the documentation. The type name DateTimeUtil is itself unclear for something that, elsewhere, exposes getDirectory() and its entries. Renaming the type would reach far beyond this task, so I am keeping the type and renaming only the parameter to `model`. I will update the @param tag and the super call to match.

ZipExtractTask has the same naming in its constructor and in firstEntry, and I am changing both together so the task classes read alike. Inside ZipExtractTask, a local named `model` sits beside fully qualified `model.ArchiveEntry` references, so I still need to confirm that this compiles as intended. For FileArchiveTask nothing changes behaviourally, so existing tests that build the task should still pass.